Two small runtime helpers misbehave. First, the lookup of a localized string from a class's own properties resource fails when that class comes from its own class loader, such as a plugin or an isolated deployment, even though the resource sits right beside the class. Second, the profiler's timestamps use a 12-hour clock with no AM/PM marker, so 15:32 prints as 03:32 and log lines from the afternoon can't be told apart from the morning. Resources should resolve beside the class that asks, and timestamps should be unambiguous 24-hour times.

`PropertiesUtils.getString(Class, key)` turns the class name into a resource path ("a/b/C.xml"), logs it, and then hands off to the string-based `getString(resourceName, key)`. That overload knows nothing about the class, so it probably resolves the resource through a default loader, likely the one that loaded `PropertiesUtils` itself. For a class from a separate loader, that loader cannot see the resource beside the class, and the lookup fails. The class is already in hand, so I will resolve the bundle with `getBundle(resourceName, objClass)` rather than the string path. The string-only overload has no class to go on and stays as it is. The locale overload, `getString(Class, key, locale)`, has to find the same resource, and I still need to check that it also goes through the class.

To test this, I copy the compiled bytes of an empty nested class, `Labels`, into a temp directory. I put a copy of the existing XML beside it under the name its class maps to, `RuntimeSupportTest$Labels.xml`. Then I load the class with a `URLClassLoader` whose parent is null, so only that loader can see the resource. The class is empty, so it needs nothing beyond the bootstrap classes. The test asserts "Bye" for "farewell" both without a locale and with "en".

The timestamp problem is in the `TimeProfiler.DATE_FORMAT` pattern "yyyy-MM-dd hh:mm:ss,SSS". Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker. The fix is `HH`. The existing test hid this: it compared the parsed timestamp to the current time modulo 12 hours. I tighten that to a plain difference under 5000 ms. Parsing back an `hh` value from the afternoon lands 12 hours off, so this check now fails for the old pattern.

I also replace the old milliseconds check, which only covered 61234 ms after the epoch, with a fixed afternoon instant: `GregorianCalendar` 2026-01-01 15:32:01 with 234 ms. It must format exactly as "2026-01-01 15:32:01,234". The calendar and the formatter both use the default time zone, so the expectation holds on any machine. That single assertion covers both the 24-hour field and the milliseconds after the comma.